The sound dialog in SoundsFragment reads a mixed sound's levels through opaque names: primaryLevel, secondaryLevel and a sound field on the model-package classes. The sound's per-mix data should say what it holds, volume and speed. This lets the fragment and playback code agree on one clear model.

Today the fragment imports SoundInfo and SoundState from the model package. It picks traceVolume from state.primaryLevel when dialogType is 0, and from state.secondaryLevel otherwise. It then scales that fraction to the 0–100 seek bar and passes state.sound into a VolumeChangeListener. The sound classes are moving to a sound package. There, SoundState names the two fields volume and speed, carries the id, raw resource and icon looked up by index, and holds its players in a field called info. SoundInfo now owns the left and right looped MediaPlayers.

So here I switch the imports to sound.SoundInfo and sound.SoundState. Dialog type 0 reads state.volume, the other type reads state.speed, and the listener gets state.info. The progress math stays as it is. I still need to check that VolumeChangeListener and any other users of the old model classes compile against the new fields. I should also check whether info can be null before playback starts, because the constructor never sets it. A test should confirm that the seek bar shows Math.round(level * 100) for both dialog types.